Log calls across the LiveOps SDK pass their severity in mixed forms: bare numbers like 3 or 0 in some places, Android's Log.DEBUG or Log.VERBOSE in others. A reader cannot tell what "3" means, and the logger's own scale and Android's scale get mixed with no clear mapping. Every log call should state its level through the logger's own named levels, so each message's severity is readable and consistent. Request and response dumps in LiveOpsObject should stay at debug level.

In LiveOpsObject, the batch, save and create-row paths each log the outgoing request body through LiveOpsLogger.log with a literal 3. The create-row callback also logs the response with a literal 3. Nothing at the call site says what 3 means. Other classes use Log.DEBUG for the same kind of message, and Android defines Log.DEBUG as 3, so the two forms probably agree today only by accident. Elsewhere, 0 stands for an error and Log.VERBOSE for what reads more like an informational success message. The cause is that LiveOpsLogger takes a plain int with no named scale, so each author picked a number.

I want every caller to name a level defined on LiveOpsLogger. In this file, all four sites are request/response dumps, so they become the debug level. I could swap 3 for Log.DEBUG, which the code already does elsewhere, but that ties the SDK's filtering to Android's numbering. It also leaves the verbose-versus-info question open. Named levels on the logger keep one scale that the logger owns.

The same replacement runs through BackendRequestManager, LiveOpsQuery, LiveOpsUser, PushTrackingRequestManager, LiveOpsPreferences, PushBridge and ConversionRetryStore. One CoreLogger call in LiveOpsUser also gets the debug level, so I need to check that CoreLogger reads that value the same way. Other raw-int log calls still need a sweep. A test should pin down that these request and response messages still appear at the same threshold as before, which holds only if the debug constant equals what 3 meant to the logger. I still need to confirm that value.